The abstract factory method on NavigationLayout that subclasses override to supply their list adapter carries a stray "2" suffix. That makes it look like a duplicate or temporary variant and confuses anyone adding a new navigation layout. It should carry the plain, expected name.

Right now the NavigationLayout constructor sets a placeholder deepLink. It then calls the abstract createAdapter2() and hands the result to the RecyclerView it finds by getListViewResource(). The bottom, side and more layouts each override createAdapter2() to build their own adapter. The bottom one already logs "createAdapter()" in its debug output, so the log text and the method name disagree. The suffix serves no purpose I can see, and there is no second adapter factory for it to tell apart.

The change is a plain rename to createAdapter(). The abstract declaration, the constructor call and every override have to change together. If any subclass keeps the old name, its @Override annotation stops compiling, which helps catch misses. I still need to check the whole project for other subclasses or callers of createAdapter2. Behaviour stays exactly the same, so the useful check is that the project builds and each layout still gets its own adapter.